Tapping an image in the chat image viewer is meant to fire a single-tap callback, for example to toggle the surrounding UI. Today that callback also fires after the user drags the image, or after a pinch once the last finger lifts. Panning or zooming should never count as a tap; only a genuine short, stationary touch should.

In MatrixImageView.onTouchEvent, the branch that releases the swipe lock, probably the finger-up case, calls imageListener.onSingleTap() whenever event.getPointerCount() == 1. That check only describes the final event, not the whole gesture. A one-finger drag ends with a single pointer, so it counts as a tap. A pinch also ends with one pointer once the other finger has lifted, so it counts too. What matters is the history of the gesture.

I plan to track it. On ACTION_DOWN I set a tapCandidate flag and record downX/downY. On every later event I clear the flag if more than one pointer is down, or if the distance from the down point, computed with Math.hypot, goes past ViewConfiguration's scaled touch slop. I use the scaled slop rather than a hard-coded pixel value because it follows the platform's own tap threshold and screen density. The tap callback then depends on tapCandidate. The lockSwipe/unlockSwipe handling stays as it is. Tests should cover these cases: a still touch fires onSingleTap; a move beyond slop does not; a move within slop still fires; a two-finger gesture that ends with one finger does not.